In the Alipay account-binding screen, the Alipay SDK's authorization class is imported under an alias, AlipayAuthHelper, so the code reads as if a project-owned helper exists. Readers then go looking for a class that isn't there. Refer to the SDK type by its real name so the auth flow is clear to maintainers.

BindAlipayAccountActivity imports com.alipay.sdk.app.OpenAuthTask and renames it AlipayAuthHelper. It then builds a params map holding the auth URL and keeps a WeakReference to the activity. Next it calls execute on that alias with the "MelnovelAliPayAuthScheme" scheme, BizType.AccountAuth, the params and a callback that checks for resultCode 9000. Nothing about the behavior is wrong. The alias only hides the fact that this is the SDK's own OpenAuthTask, which makes SDK docs and search results harder to match to this code.

I'll drop the alias and use OpenAuthTask directly. That covers both the constructor call and the nested OpenAuthTask.BizType.AccountAuth reference. The arguments, scheme string and callback body stay exactly as they are, so runtime behavior does not change. Since the alias was declared in this file, only its uses here need updating, and no other file should be affected. A successful compile is the main check. A manual run of the bind flow would confirm the callback still fires.